The coupons screen's tab and pager setup overrides and calls adapter methods with single-letter names such as D, t, A and z, and calls j to add titles. These names say nothing about what each hook does, which makes the screen hard to read and to change. The same tab adapter and mediator API, used by other screens too, is getting descriptive method names. This screen needs to use those names while keeping its tab and paging behaviour exactly as it is.

Right now CouponsActivity builds an anonymous page adapter and overrides four hooks. D binds the title to the tab and sets the text size to 15 or 14 sp depending on selection. t returns the fragment for positions 0, 1 and 2 (unused, used, expired) and falls back to unused for any other position. A is the tab click, which calls super and refreshes the current fragment when its tab is tapped again. z returns the item_follow_tab layout. The activity then wires things up with TabMediatorVp(...).D(pageAdapter) and passes the titles to both adapters through j.

The shared adapter and mediator API is being renamed to bindDataToTab, createFragment, onTabClick, getTabLayoutID, setAdapter and add, so every subclass has to follow. Because these are @Override methods, any name left on the old form stops compiling rather than silently falling back to the base class. I want every override and every call switched together. That includes the super.onTabClick call, so the base click handling still runs. I am not rewriting any logic, and no wrapper keeps the old names alive, because this is meant to be a clean rename across all callers.

Other screens are being updated in the same way: CourseFragment, and SpeakerDetailActivity with its multi-mediator variant. Any remaining subclasses of these adapters probably still need a look. A good check is that the project compiles. A manual run should confirm the tab sizes, the three fragment positions, the refresh on a repeat tap, and that titles stay the same length in both adapters.